OrderDetailViewModel writes its order response into a state field named orderResult. That name does not line up with the renamed result fields the other view models and screens now use. Align the naming so order detail fits the same convention, and so callers reading or subscribing to the order outcome use one consistent field name.

Right now both order() and the variant that takes an explicit orderNo call client.order and use execute to store Loading, then Success or Fail, in orderResult via copy. The doc comment on order() also names orderResult. Across the project the async result fields are being renamed. The charging view model moves to controllerResult and lockControlsResult, and the preview screen subscribes to OrderPreviewState::result. So the order detail state should expose its outcome as result. I'll rename the field in both copy calls and in the comment. The lambda parameter can keep the name orderResult, since it is only a local.

The state class declaring the field probably has to be renamed in step. Any fragment that subscribes to the old property, for example through asyncSubscribe on the old property reference, needs a look, or it won't compile. A test should check that both order paths leave Loading and then the response in result.